In the coupon list adapter, the two loops that check a coupon against the expired list use a loop variable with the same name as the expired-coupon collection. The code is hard to read and easy to get wrong when edited. The loops should read clearly, and the label and colour logic should behave exactly as it does now.

When binding a coupon row, the adapter first sets `holder.isUsed` to the used or usable string. It then loops over `coupon_expired` and, if a coupon number matches through `TextUtils.equals`, overrides the label with the expired string and breaks. A second loop in the colour branch does the same match and switches `backcolorTop` and `backcolorBottom` to grey. Both loops declare `Coupon coupon_expired` while iterating `coupon_expired`. This probably compiles only because the collection is a field that the loop local shadows. Inside the loop body the name then means the single element, not the list. Anyone who later reaches for the list inside the loop would silently get the element instead.

I'll rename the loop variable to `expiredCoupon` in both places and update the `getCouponNo()` call in each loop. That keeps the matching, the early `break` and the else branches unchanged. Renaming the collection instead would touch every other use of it, which is a larger change than the readability fix needs. Nothing else should change, so a test only needs to confirm that expired coupons still get the expired label and grey colours and that other coupons keep their used or usable label and orange colours.